The adapter names for trip lists are confusing. The general trip list and the reimbursement history both use a second numbered adapter, while the invoice receipt detail screen takes the plain name even though it only shows invoice rows. The names should say what each list shows, so readers pick the right one.

Right now InvoiceReceiptDetailActivity builds its list from TripListAdapter(this), a single-context adapter whose rows show day, time, customer name, currency and amount, coloured by trip status. Meanwhile TripListActivity and HistoryDetailActivity use TripListAdapter2(context, type, listener), which is the full trip-row adapter. I want the plain TripListAdapter name to belong to that general adapter. The invoice-specific one gets an invoice-qualified name, InvoiceTripListAdapter.

For this activity that means only changing the import and the adapter field to InvoiceTripListAdapter(this). The constructor takes just a context, as before, so the call site keeps its shape. The other two activities switch from TripListAdapter2 to TripListAdapter with the same arguments. A stale reference anywhere else would break the build, so I still need to search the project for both old names. Nothing here is worth unit-testing beyond a compile. A quick manual check should confirm that the invoice detail list still shows the same rows and status colours.